On the flight list, if I pick a flight that has a stop and then go back and pick a direct flight, the flight details screen for the direct flight still shows the earlier flight's transfer city and stop information. A direct flight should never carry a stop. Each selection should only carry transfer details that belong to the flight being chosen. This applies both when choosing a flight and when choosing a cabin from the expanded grid.

`bean` is a field of FlightList, not a local. The transfer loop in chooseOneFlight sets it to each entry of `flight.getTransferBeans()`, so afterwards it holds the last stop, and launchActivity passes its fields as transfer extras. When the transfer is "0" or the list is null, nothing touches `bean`. It keeps the previous flight's stop, and that stop leaks into the next launch. The expanded-grid path around line 658 has the same loop and the same leak.

The smallest fix is to set `bean` to a fresh `OutTransferBean` at the start of each selection, before the transfer check, in both places. Turning `bean` into a local would be cleaner, but launchActivity and the grid launch read the field later, so the field has to stay. An empty bean also keeps the `bean != null` guard in the loop true, so stopping flights still loop as before. I'm assuming an empty OutTransferBean returns null from getTransfercity, so the extra ends up absent. I should still check that launchActivity copes with empty fields. The comments about field reuse need updating to say the field is either the last stop or empty. For the test, I'll extend the existing grid test: after the MU5701 stop case, tap the direct CA1401 cabin and assert that the "transfercity" extra is null.